In GameScreen, the player's silver is stored in a field called `bestScore`, and the shop price is stored in `loseCount`. Both names are misleading. Only the inline comments reveal what they hold. Rename the fields so they say what they are, and update the tests that read the money total so they still verify it.

Right now `GameScreen.bestScore` is the player's gold. It changes by entry values times 100 and is capped at 99999. It is moved into `savedGold` and zeroed on the "贪财不义" dialog, and gets `savedGold` added back on "钱抢回来". `loseCount` holds the computed shop price. Neither name fits its use, and only the trailing comments (金钱, 商品价格) explain them. I'll rename them to `money` and `price`. I'm not wrapping them in accessors, because the code reads these statics directly everywhere. A plain rename keeps behavior identical, including the cap, the way losses can take the total below zero, and the guard `money!=0`.

Every reference has to move together. That includes the tests that assert on the field: BattleTest (150 after the bandit win, 100 after retreating), EventTest (the shop buy/sell arithmetic and the 400 chest total), and PanelTest (400 after load). Those assertions keep their values, which confirms the rename changes nothing. Any other code that uses `bestScore` or `loseCount`, such as save and load or a high-score display, probably still needs a look.